The drop-down validator still depends on the old logging holder and the old drop-down lookup class, while the rest of the common module now logs through a single shared logger and keeps combo-box options in a shared config cache. It needs to use those shared pieces so it keeps compiling and validates against the same options the UI shows.

Right now DropDownValidator logs the incoming value through LogHolder.AppLogger. It checks membership with DropDownLookup.matchesKey(dropDownKey, value). Across the module, logging is being consolidated onto AppLogger.logger in the logging package, and the validators, utilities and UI components are switching to it. So this class should follow, otherwise it is left on a logging path that is being retired. For the option check, I'll call ComboBoxOptionsCacher.isDropDownValueValid with the same key and string value. I'll need to look at whether it treats keys and unknown dropDownKey values the way matchesKey did.

The rest of validate stays as is. Non-empty values still fail on "-1" and fail if not found in the options. An empty value still falls through to the required check. A "-1" value may still add the field error twice, and I'm leaving that alone. A test should show that a valid option passes, that an unknown value and "-1" each add a field error, and that an empty required field still errors.